The warehouse module's data-binding implementations reference a click-callback class under a "generated.callback" package. They also use view field names like submitButton that no longer match the current binding base classes and layouts. The goose list chooser binding should compile against the relocated click listener and the renamed confirm button, so the screen's submit click keeps working.

Today ActivityWarehouseChooseGoodsListBindingImpl implements the ClickCallback interface of com.velrinix.onecar.warehouse.generated.callback.ClickListener. In its constructor it builds mCallback1 from that class with id 1. It clears the tag on submitButton, and on a full rebind (dirty flag 0x400) it attaches mCallback1 to submitButton. The click listener type now lives in com.velrinix.onecar.warehouse.listener. The bottom action view in the base binding is probably named confirmButton rather than submitButton. So this class would no longer resolve either reference. The sibling bindings for the new supplier, new goods and income/expend screens are moving the same way, with renamed view fields, and in the supplier and goods bindings the listener reference points at the new package. This file has to follow the same convention.

I keep the structure exactly as it is and only swap references. The class implements the ClickCallback from the listener package and constructs mCallback1 from it with the same id 1, so _internalCallbackOnClick still dispatches identically. confirmButton replaces submitButton in both the setTag call and the setOnClickListener call under 0x400. I don't add a wrapper or alias for the old package name, because the other bindings point straight at the new one. I should check that the base class's field really is confirmButton and that no other code still references submitButton. A check should confirm that tapping the button after inflation reaches the callback with id 1.